Inside ResetZoomReference, the helper that actually does the work has the confusing name resetZoomStack2. It suggests a second variant of resetZoomStack, yet it delegates to resetAnimatedOffset. Give it a name that says it is what invoke() runs, so readers are not misled about what it does.

ResetZoomReference is a zero-argument function reference bound to a MapFollowController receiver. It reports "resetZoomStack" as its name and "resetZoomStack()V" as its signature. Its invoke() calls a public final helper, resetZoomStack2, which in turn calls the static MapFollowController.resetAnimatedOffset on the cast receiver. The existing comment already warns that invoking the reference does not reach a method named resetZoomStack. The trailing "2" makes things worse, because it reads like an overload or a copy of resetZoomStack. Renaming the helper to invokeResetZoomStack ties it to invoke() and to the reference it belongs to.

I keep the constructor's name and signature strings, the delegation target and the comment as they are, so the reference behaves the same. Only the method name and its one call site in invoke() change. Because the helper is public, I still need to search the project for other callers of resetZoomStack2 and update them. A test should check that invoke() returns Unit.INSTANCE and still triggers resetAnimatedOffset on the bound controller.